The server now returns the remote config as a list of {key, value} pairs, one per Config field, not as a single object, so the app can no longer read it. The app also needs the A/B tests the server puts each user in, so features can check them.

Right now CommonApi.getConfig is declared to return BaseResponse<Config>. Gson would map a single JSON object straight onto Config. Since the server sends an array of {key, value} entries, that mapping breaks. I'm changing the return type to a list of string-keyed maps. The use case then folds the entries into a JsonObject and runs Gson on that to build the Config. This keeps Config as it is and avoids a custom type adapter. Values are added as strings, so I still need to check that Config's field types take string values from Gson. Entries with no key or an empty key get skipped.

I'm also declaring a getAbTest POST that returns a list of ShuntItem ({key, label}, where label 1 means on). After the config loads, the use case calls it and saves the result in UserSession. A failure there is only logged, so a missing A/B list never breaks config loading. Because the interceptor adds mid and userNo to each body, the A/B request can go out with an empty map. A test should check that a {key, value} list becomes the expected Config fields, that entries without a key are ignored, and that an A/B list gets saved.